The map overlay's drawing code carries clutter that makes it harder to read and maintain. The header text that shows the map centre's latitude and longitude, the right-alignment of that text, and the title's vertical position all work, but they are wrapped in casts that change nothing and an extra local that only copies another. I want this cleaned up so the code states its intent directly, with exactly the same on-screen output.

In the header block, `center.getLatitudeE6()` and `getLongitudeE6()` are ints divided by the double literal `1E6`, so each quotient is already a double. Wrapping it in `(double)(...)` is a no-op. The value is concatenated into `drawText` the same way either way, so the formatted text cannot change. After summing `widths` into the int `widthSum` (the compound assignment drops each fraction, as the comment notes), the code copies it into `s` and uses `s` only in `drawText(..., w-s, ...)`. I will use `widthSum` directly and update the comment that names the alignment point. In the title code, `startH` is computed from `((height/2) + h) / 2` and then cast with `(int)`. The operands are ints, so integer division already yields an int, and the cast adds nothing.

I am keeping the slightly-short `widthSum` behaviour as it is. Changing it to sum floats would move the text a few pixels, and this is meant to be a pure tidy-up. The same cast removals are being made alongside in the other activities (`(float)0.0` becomes `0.0f`, for example), so the style stays consistent. A check should confirm that the header string for a given centre is unchanged and that it still ends at `w - widthSum`. It should also confirm that `startH` is still 425 for h 800 and height 100, as the comment works out.